RefreshEvent types are bare integers scattered across screens (7 here, plus others elsewhere), so a watcher and its subscriber only agree by matching literals. That is easy to break and hard to read. Each event type should have one shared, readable name used wherever it is posted or checked.

Right now HeMaiDetail builds a MyTextWatcher for et_beishu with the literal 7. Its setEvent re-reads et_beishu into money only when event.type == 7. The comments explain the pairing, but nothing enforces it. Other screens use their own numbers in the same way: 8 in PrizeYouHua, 1 in TouZhuEnsure, and 5, 6 and 12–15 in JCFootballEnsure. If someone renumbers one side, or picks a number another screen already uses, the wrong subscriber may react with no compile error. I'll define named constants on RefreshEvent itself, so the watcher argument and the comparison reference the same symbol. An enum would touch MyTextWatcher's signature and the public type field, and that is a bigger change.

The values must stay the same as today. This file becomes HEMAI_DETAIL, and the other screens get their own names such as PRIZE_YOU_HUA and CLEAR_ALL_SELECT. Behaviour then doesn't change, including any place that still uses a raw number. Every poster and subscriber needs converting, including DrawPassType and the adapters. The comments that still say "type 7" should be reworded too. A test can pin down that each constant keeps its old integer, and that editing et_beishu still updates money.